When the keyboard padding changes, whatever is listening to the keyboard layout is not told. Views keep their old padding until something unrelated causes a relayout. Callers also have no simple way to ask which padding is in effect right now, including before any padding has been applied. Code that holds a keyboard type that may be missing cannot ask whether the split layout applies. Views that size text must work out scale, user font size, system font scale and orientation by themselves. These should come from the layout helper in one consistent way.

Today `setKeyboardPadding` passes the new padding to `keyboardPaddingProvider.setPadding` and does nothing else. The helper is an `EmptyImeEventListener` with its own listeners, which are reached through `notifyListeners()`. A padding change never reaches them, so anything laid out from the padding stays stale until some other event triggers a notify. That is the bug. The simplest fix is to notify right after the provider is updated. I considered making each caller notify after setting padding, but that spreads the same step across every call site and is easy to forget. I could also push the notification into the provider, but the listeners belong to the helper, not the provider.

I am also renaming the method to `applyKeyboardPadding`. It now has a visible side effect, and the rename forces every existing caller to be revisited. Some of those callers may already notify by hand, or may call it in a loop, and they would now fire listeners twice. Each call site needs a look to drop redundant notifies.

For reading the padding back, the helper already keeps `currentPadding`. Before anything is applied it is null. In that case I fall back to `getKeyboardPadding` for the keyboard that `ImeKeyboardSwitch.currentKeyboardValue()` reports, converted through `KeyboardType.fromValue`. One thing still needs checking: whether `keyboardPaddingProvider.setPadding` updates `currentPadding` before `notifyListeners()` runs. If it does not, a listener reading the value inside its callback would get the old padding. `fromValue` probably returns a nullable type, so `getKeyboardPadding` has to cope with an unknown value.

That nullability is also why `shouldUseSplitLayout` should take `KeyboardType?`. The `==` comparison with `KeyboardType.AlternativeWords` already handles null. `CandidateSettings.isNumberLikeKeyboard` must accept null as well, so I need to confirm its signature before widening. With null, the result should be false unless split mode counts null as number-like, which would be surprising. The `&&`/`||` precedence noted in the comment stays as it is.

The text helpers are thin. `getTextScale` multiplies `getSizeScale()` by the user's `AppConfig.getTextScale()`. `getFontScale` multiplies it by the system `configuration.fontScale` from `AppContext2.getResources()`. `isLandscape` simply exposes the existing `isScreenLandScape`. Placing them next to `getHeightScale` and `scaleToPx` keeps all the scaling math in one place. Along the way I'm removing imports that look unused: `StringIds`, `HandWriteFindWordManager`, `WxEngineMgr`, `ImePendingInputMgr`, `ImeAdjustViewMgr`, `ImeCloudRequestAiMgr`, `WordsPanelHolder`, `HardwareKeyboardManager` and `StringUtils`. The build will confirm that nothing still refers to them.

Tests should check the following. Applying a padding notifies each registered listener once. Before any apply, the current padding equals the stored padding for the active keyboard type. After an apply, it returns the applied value, assuming the provider updates `currentPadding`. `shouldUseSplitLayout(null)` is false when not floating and does not throw when floating. `getTextScale` and `getFontScale` equal the size scale times the user factor and times the system font scale, respectively.